Cleaning local resource data fails when the caller passes a keep list built with List.of or another immutable list. The cleaner tries to add entries to the caller's list, the job fails, no result is reported, and the manager may stay stuck in its cleaning state. Callers should be able to pass any list, fixed or not. The clean should finish, report its result on the main thread, and leave the manager ready for new work.

In UpResourceCleanerImpl the clean job clears pending tasks and then swaps a null keep list for a new ArrayList, because makeSureKeepResListValid appends to the list it receives. A non-null list is passed through unchanged. If the caller's list is immutable, such as one from List.of, the append probably throws UnsupportedOperationException. The job then dies before it can report back, and isCleaning possibly stays true. Even when the list is mutable, changing the caller's collection is a surprising side effect. I could try to change makeSureKeepResListValid so it stops appending, but it depends on the appended entries. The simpler fix is to always copy a non-null list into a fresh ArrayList, which handles immutable input and also leaves the caller's list untouched. The null branch stays as it is, and I will update the comment to match.

The test publishes a video resource, makes sure it is listed, and calls cleanLocalData with a List.of keep list holding that resource. It collects the result through an AtomicReference. Since the callback goes to the main thread, the test sleeps and idles the main looper in a loop until a result arrives, giving up after 300 rounds. It then checks that a result came back and that isCleaning is false, so it covers both the missing callback and the stuck state.